The server screen's observer class is hard to read and maintain. Several comments refer to field names that do not exist on Server (such as sslCheckEnabled and domainCheckEnabled), and the comment for the boolean state that toggles the FAB and a popup menu item is vague. The constructor parameters have meaningless names. The code also casts the popup menu to an internal androidx menu class and adds casts that do nothing. I want the class cleaned up so that the comments match the fields actually used, the casts are gone, and behaviour stays exactly the same.

This observer is one Lambda that switches on caseIndex and updates the fragment's binding and popup menu. Its constructor takes parameters named serverFragment and i and stores them in fragment and caseIndex. The parameter names don't say what they are. Naming them fragment and caseIndex, the same as the fields they set, makes the assignments read directly. Nothing that calls the constructor changes, because Java callers pass arguments by position.

The comments near the SSL and domain expiration rows describe the rules using the names sslCheckEnabled and domainCheckEnabled. The code right next to them reads server.checkSslValidity and server.checkDomainValidity. Anyone who searches for the names in the comments finds nothing. I'll change the comments to use the real field names and keep the rules they describe as they are. The SSL row shows only for WEB_SERVER entries where the flag is exactly TRUE, and a null flag counts as off. The domain row depends only on its flag. The domain text follows the same three-way rule as the SSL text.

In case 12 the existing comment talks about "the modules menu item" and "the other method on the FAB". That says nothing about what each branch does. I'll rewrite it to state the behaviour. Only Boolean.TRUE takes the first branch, which brings up the FAB and enables the menu item. False and null both take the other branch, which hides the FAB and disables the item. The item's id is R.id.app_menu_modules, but the new comment calls it the check-now entry. Before I commit that wording I need to look at the menu resource and confirm what the item actually does. I will not rename the id here, because other code probably refers to it.

That same case casts popupMenu.getMenu() to MenuBuilder before it calls findItem. findItem is declared on Menu, so the cast gains nothing. MenuBuilder is an internal androidx type. Casting to it makes this code depend on an implementation detail, and if getMenu() ever returned some other Menu the cast would throw instead of just working. I'll drop the cast in both branches and remove the MenuBuilder import, which nothing else in the file uses.

There are two more casts of the same kind. One is the (ServerDetails) cast on serverDetails.getValue(). The other is the (Collection) cast on CollectionsKt.listOf(...) passed to containsAll. listOf returns a List, which is already a Collection. The getValue() cast is redundant only if serverDetails is declared with a ServerDetails type parameter. That is probably true, but I'll check the view model's declaration. If the field turns out to be a raw type, removing the cast would break compilation.

This is a pure cleanup, so a test should pin down that behaviour doesn't change. For case 12, it should check that TRUE enables the app_menu_modules item, and that both FALSE and null disable it. For the filter case, it should check that filterOtherCheckBox is checked only when the statuses contain both DISABLED and UNKNOWN, and not when only one of them is present. A test of the server-details case should confirm that webServerSection visibility still follows the view model's current value, not the value just emitted. Besides the tests, a build with lint should show that the restricted-API warning for MenuBuilder is gone.